The session lookup can only list sessions for a collection of course codes, so callers that work on one module must wrap its id in a list. It also has no way to remove a session. Deleting one means clearing the session's instructors, dates and meeting slot along with the session row. It also means recording the removal for the acting user, taking the session out of a loaded module, and dropping any cached catalog entry, so nothing stale remains afterward.

Today the class offers findSessions for a collection of codes, which calls lookup(codes, false) so archived sessions are left out. A single-module variant can reuse that by passing a singleton list. Nothing here deletes sessions, and I'd rather not scatter four DELETE statements across callers. I'll add deleteSession taking the actor, module id, session id, security context, the loaded Course and the ContextManager. It deletes from session_instructor and session_date by session id, from webex_schedule by module and session, and finally from course_session by course_code and session id. The child rows go first so the parent row goes last. The statements run through QueryRunner.executeUpdate on the class's connection, and I assume the caller owns the transaction.

The security context, course and context are each optional and null-checked. When present, I record the removal with TransactionType.TX, remove the session id from course.getSessions(), and evict the module from the course catalog. The actor parameter isn't used in the body. That's worth a second look, though recordRemoval probably derives the user from the context. A test should check that all four tables lose the session's rows and that another session's rows in the same module survive. It should also check that null collaborators are tolerated. Finally, findSessions(String) should return the same result as the collection form for a single code.